The settings UI tests drive the screens by calling performClick() straight on views and by filling text fields with setText() without ever touching them. That means a test can pass when a button is hidden, disabled or not reachable on screen, and it never checks what a real tap would do. I want every click in these settings tests to behave like a person's tap on the screen, and typing into a field to start by tapping that field. The tests should then fail whenever a user could not really do what the test does.

Right now SettingsJobsDTest reaches its controls in several different ways. A `click(id)` helper handles most buttons. Some places call `findViewById(...).performClick()` inline: the account rows in `openAccount`, the gallery option in the upload dialog, and the `click_view` inside switch rows. The recycler-row helper finds the first descendant with click listeners and calls `performClick()` on it. `type` calls `setText` on the EditText and nothing else. SettingsJobsTest has the same shape for the reminder time row, the logout button and its own recycler-row helper. None of these paths care whether the view is shown, enabled or actually hit by a touch. They call the listener directly.

The fix is to send all of these through the shared View-taking `tap` from the testing package, which I import into both test classes. Because it is a shared helper, the tap semantics are defined in one place and not copied into each test. I expect it to act like a pointer landing on the view, and it probably refuses views that are not shown or not enabled, but I still need to check exactly what it asserts. The class already has a local `tap` that takes a string and taps a settings entry by its title. Overloading on View next to it should resolve cleanly. The name also reads as the same action, so I will keep it.

To avoid repeating find-then-tap-then-idle at every call site, I will add a small `press(id)` helper that looks up the view on the current screen, taps it and idles. It replaces the old `click` at every call site in this file, and `openAccount` uses it for the row. `type` becomes press-then-setText, so filling a field first requires that the field is tappable, as it would be for a user. `toggle` taps the row's `click_view`. The existing newsletter test now calls `toggle(R.id.newsletter)` and no longer has its own inline lookup. The journal-sections test taps the tagged rows' `click_view` with `tap` as well.

Some spots stay as they are on purpose. The Apple sign-in form is an AlertDialog and still confirms through `getButton(BUTTON_POSITIVE).performClick()`. `confirmDialog` and the MaterialDialog input field are unchanged too. The widget test clicks a RemoteViews image, which is a different kind of surface, so I will not touch it here. If the shared `tap` computes screen coordinates, a dialog's view such as `option_gallery` has to be laid out inside the dialog window. That is worth watching when the upload test runs.

Some edge cases could change outcomes. The export test checks afterward that `export_button` is still enabled, so tapping it must work when it starts out enabled. The Google link test taps `toggle_connect_google` twice, and the view has to stay tappable after its label changes to disconnect. The recycler-row helper still hunts for the first clickable descendant, and only the way it fires changes. After this, any test that passed only because performClick ignored visibility or enabled state will fail. That failure is the point, and it would point to a real UI problem, not a flaw in the test.

What the tests should establish is unchanged. The saved profile fields, newsletter flag, unverified email, password-reset dialog, linked accounts, deleted token, disabled sections and added suggestion must all come about through taps a person could make. The existing assertions already cover those outcomes, so I am not adding new assertions, only making the route to them realistic.